The view-binding classes for the product details screens look up every child view through a static helper on AppGlobals named just `k`. Anyone reading or stepping through these `bind` methods cannot tell from that name what the call does. This matters most when tracking down a missing-view failure. The lookup should carry a name that says it finds a child view by id. Its behaviour, and the order of the null checks in `bind`, should stay the same.

Each `bind(View)` in these binding classes walks a fixed sequence of resource ids. It stores the current id in a local (`i` or `id`), calls `AppGlobals.k(id, view)`, casts the result to the expected widget type, and nests a null check before moving to the next id. The local probably exists so the fallthrough path can report which id was missing. The only problem is the helper's name, which gives no hint of what it does. Existing comments already warn that a wrong-typed child throws ClassCastException rather than the missing-view error, and that the root is cast only after every child is found. That is exactly the code a reader has to follow carefully.

I'm renaming the helper to `findChildViewById` and updating every call site. Wrapping it in a second, well-named method and leaving `k` in place would only add a layer and keep two names for one thing. In this file that means six call sites. The sibling bindings (about-product, review pop view, common info) get the same edit, and further binding classes probably do too. I still need to search the whole project for any remaining `AppGlobals.k(` callers, and for anything that reaches `k` by reflection or other indirect means. Argument order (id first, then root view) and the casts stay as they are, so behaviour should not change. A compile of every binding class is the main check. A test that inflates one of these layouts and calls `bind`, plus one with a missing child, should still give the same result and the same exception as before.